Each cleaning screen names the same things its own way: the flag set after launching an external activity, the two stats parameters, and the callback fired when cleaning starts. The presenters for the file-clean screen therefore talk to their activity differently from the other cleaning screens. All screens should use one common set of names, so presenters read alike and shared code stays consistent.

In ScanPagePresenter, a successful startActivity with FLAG_ACTIVITY_NEW_TASK sets activity.launchedExternal = true. startCleanAnimation logs a stats event with activity.statSource and activity.statTag, then calls activity.onCleanStarted() before switching CleanResultBinding into its cleaning state. The other screens do the same things under other names: statEventName, statSource and statTag on RepeatFileActivity, onCleanStart on ActivityClean, onScanDone and getState on AppJunkCleanActivity. I am moving all of these activities onto one set of member names: flagSaved, extraValue, extraValue2, onResultShown, state and getPageType. These probably live on a shared base activity, which I still need to check.

This is a rename only. The order in startCleanAnimation stays the same (stats log, onPause, the hasBinding branch with the menu item and the cleaning mask), and so do the catch path and the flag return. The risk is a call site I miss, or an activity that overrides the old hook and stops being called. So I will search the project for every old name, including the other presenters. A test should check that starting the clean animation still calls the activity's result-shown hook and sends the same two stats values. It should also check that the saved flag is set only when launching the intent succeeds.